The card-reading classes report progress through the status logger with a one-letter method, `a`. Nobody reading DriverCard can tell from a call site what it does: it might be logging, sending a status, or something else. The same goes for other unclear calls on the reader and card objects elsewhere in the card code. I want these calls to read as what they do, so the code can be maintained and reviewed without guessing. Behaviour must not change: the same status keys and codes must go out at the same points.

Today every read method in DriverCard begins by calling statusLogger.a with a status key and a number. Each file read, such as readApplicationIdentification, readControlActivities and readVehicleUsed, passes an "ANNEX1B_…" key with 2. The end of the full read sends an empty string with 3, and the comment there says the finished status is always sent. updateLastDownloadDate sends "ANNEX1B_UPDATING_LAST_DOWNLOAD_DATE" with 5. The call works, but the name `a` says nothing. A reader has to go into the logger type to learn that it sets the status text the UI or caller shows.

The problem is naming, not behaviour. The method is part of the status logger's interface and is called from every card class: AuthorityCard, CompanyCard and DriverCard, plus the certificate and IC/ICC reads in AbstractControllCard. So renaming it in DriverCard alone would not compile. The logger declaration and every implementation need the same rename. I still need to check those implementations, and any other caller outside the card classes, before I change the name.

I am calling it setStatusText, because that is what every call site does: it hands over a text key and a status number. I considered adding a well-named wrapper that delegates to `a` and leaving the old name in place. That keeps two names for one action, and the unclear one would keep spreading. A straight rename is cleaner, and the compiler will catch every missed call. While I am at it, I will rename the other unclear calls in the same area with the same approach. In AbstractControllCard, dataSource.if_ becomes disconnect, card.for_ becomes resetCard and card.do_ becomes readData. In the factory and the polling code, int_ becomes readCardType, new_ becomes readCardData and the file-name call for_ becomes createFileName. The factory comment that mentions int_ must be updated too, so it does not point at a name that no longer exists. Names like int__3 and byte_ stay odd, but I am not sure enough of their purpose to rename them yet.

The arguments must not change. The keys are probably looked up in resource bundles or matched by the receiver. So I keep every string exactly as it is, including "ANNEX1B_CURRENT_USSAGE" with its spelling, and I keep every number (2, 3, 5). Fixing that spelling would be a separate change that needs the lookup side checked. The finished call after closeReader must stay where it is, so the finished status still goes out after the reader is closed. The order of the status calls relative to readFile must also stay the same, so progress still shows before each file is read.

Because this is a rename, readFile, the lengths, the record-count arithmetic and the buffer handling in DriverCard are untouched. The same holds in the sibling card classes. The only risk is a missed call site or an implementation that still carries the old method name. The build will catch the first. For the second, I should check every class that implements the logger type.

For tests, the useful check is a recording status logger. It should be handed to a DriverCard on a mocked or simulated reader. The test should confirm that a full card read produces the same sequence of (key, code) pairs as before: each file key with 2, and the final empty key with 3. A separate case should confirm that updateLastDownloadDate sends its key with 5. Similar checks on AuthorityCard and CompanyCard would confirm that the shared reads in AbstractControllCard still report.